When an episode or server is played in VLC from a player sheet, the custom user agent set in the app's settings is not sent. The web-cast path already sends it, but VLC playback does not. VLC should get the same user agent as the web cast, so that streams expecting that header play correctly there too.

Right now playInVlc only takes a context, url and item and goes straight to openInApp with the VLC package. The settings-aware startWebCast overload copies the settings' custom user agent into AdConstants.customUserAgent before delegating, but only when none is set already and the value is non-null and non-empty. VLC never gets that step, so its intent carries no such header. I'll pull that guard into a private helper, have startWebCast call it, and add a matching playInVlc overload that takes AppSettings and calls it before delegating. That way there is one copy of the null and empty checks rather than two. I'd rather do this than fold the check into openInApp, because the MX Player row and any other plain callers keep their current behaviour. A user agent that is already set still wins.

The callers that hold settings, namely the MultiClickListener episode case and ServerOptionClickListener, should switch to the new overload. A test should reset AdConstants.customUserAgent to null, set a custom agent in settings, click the VLC row and check that the VLC intent's "headers" extra contains it.